When I place an audio or video call to a friend, the call screen only says "calling" and the timer never moves until something else starts it. The caller should see how long they have been ringing, the same way the callee's timer starts once they answer.

Right now the setup that decides between initiator and callee shows the hang-up button and the "calling" state for the initiator. The callee gets the answer/reject group and an invite message. The screen already has a `handler` and a `tick` runnable that drive the timer, and the class description says only that the callee answers or rejects. Nothing starts `tick` on the caller side, so the caller's timer stays idle while waiting.

The smallest fix is to post `tick` on `handler` right after the initiator's state is set, and only when `initiator` is true. The callee path stays untouched so its timer still begins on answer. I also want to update the class comment to describe the caller's timer. One thing still needs a look: whatever starts `tick` after the call connects may post it a second time for the caller, which would double the ticking. Hang-up and teardown probably need to remove the callbacks too. A test should check that the caller's timer advances before any answer, that the callee's stays still, and that the timer advances at one rate after connect.